The angle constants in the entity model mixins have misleading names. Values like 0.15707964 are called pi005, pi02 or ninePi, and some names suggest degrees or multiples of pi that the values don't match. Anyone tuning an animation has to check each number by hand to learn what angle it is. Each constant should be named after the fraction of pi it actually holds, and unused constants should be dropped. Animation behaviour must stay exactly the same.

In the silverfish mixin, setAngles uses pi005 (0.15707964), pi02 (0.62831855) and pi015 (0.47123894). These are pi/20, pi/5 and 3·pi/20, but the names read like "pi times 0.05", which is a guess the reader has to check. pi180 is never used in the lines I'm touching, so I'll remove it. The "Index 2" comment names pi005, so it has to follow the rename. I'll keep pi itself. The other mixins have the same problem and are worse: the allay's ninePi is really pi/20, the bee has three05, and the bat has pi18074. A shared convention across them, with the same value always under the same name (piOver20, threePiOver20), makes the files agree with each other.

One option is to compute each value, for example (float)Math.PI / 20.0F, as the bee already does. Another is one shared constants class. I'm keeping the existing literals, because that guarantees the floats don't change. A shared class would also touch more files than needed, since each mixin is self-contained. The risk is pure renaming, so I must update every use in each file, including comments, and confirm that the removed constants (pi180 here) are truly unused. A useful test checks that model angles for a fixed ageInTicks are identical before and after. The compiler will catch any missed reference.